On the Discover feed, a quick tap on an event card opens the card's menu, and only a long press opens the event's page. It should be the other way round: a tap opens the event page and a long press opens the menu, which is what users expect.

EventParticipantCard builds two remembered lambdas, onClick and onLongPress, and hands them to EventsComposables.pressClickable before tagging the card "event_" plus its id. The local names are misleading. onClick holds the caller's menu opener (fed from onEventClick), which belongs on long press. onLongPress holds the open-event click, which belongs on tap. Because the lambdas are passed in the order onLongPress then onClick, the two gestures are probably crossed in pressClickable's slots, so a tap lands on the menu.

I could rename the locals or reorder how they are built, but that touches the remembered-value plumbing around composer. It is smaller to swap the two arguments to onClick then onLongPress and add a comment saying what each name really carries. Other callers of pressClickable still need a look for the same mix-up. A test should tap "event_<id>" in the scrolled feed and see "event_detail" appear. It should also long-click the same card and confirm the menu shows and no page opens.